Screen tests can open an activity and read the text it shows, but they cannot tap on what they see. That leaves the address book's flows untested: opening a department from the tree, then opening a person to reach their details. Tests need a way to tap a label by its visible text, including rows of lists and grids, and then wait for the screen to respond.

Today the helpers can list a screen's visible texts and read a view's text by id. There is no way to act on what is shown. In the address book, department names like "Sales(1)" and people's names are rows in lists or grids built by adapters. They have no stable ids, so a test has to find them by text. Usually the TextView holding the label is not the clickable thing. Either a wrapper layout handles the click, or the row's AdapterView does through its item click listener, so calling performClick on the label would do nothing.

I'll search the tree depth-first for a visible TextView whose text matches exactly. Invisible branches are skipped so hidden duplicates aren't hit. Then I walk up parents until I reach a clickable view, stopping at a direct child of an AdapterView. For such a row I call performItemClick with its position and id. Otherwise I call performClick. After the click I call StandInSession.idle() so the work it triggers runs. If the text is missing, the assertion message includes texts(root) so failures are readable. The new contacts test should pin down the department-then-person path and the details shown.